The order complaint screen has misspelled names that make the code harder to read and search: the field holding the camera photo path, the method that submits the complaint, and the method that builds the add-attachment dialog view. The comments that explain how the camera and gallery results are handled repeat these misspellings. Please correct the spelling in the names and in the comments that mention them. Behaviour must not change at all: picking, capturing, previewing, compressing and uploading photos, and submitting the complaint, should work exactly as they do now.

The activity has three misspelled identifiers. `cameryfilePath` is the private field that holds the absolute path of the photo the camera writes to. `sumbitApplication` is the public method that builds the JSON and posts it to the `order/orderComplaint/add` endpoint. `creatAddAnnexView` is the private method that inflates `item_add_annex` as the content of the attachment dialog. The comments in `onActivityResult` and in the camera launch code name these identifiers by their misspelled forms. That makes a search for "camera" or "submit" miss them, and it makes a reader stop to wonder whether the odd spelling has some meaning.

I want the corrected spellings `cameraFilePath`, `submitApplication` and `createAddAnnexView`, and I will rename them in place. I am not adding aliases or wrappers that keep the old names. For the two private members, every use is inside this class. The field is assigned in two places where the camera intent is prepared, both of which also set `uri` from it. It is read in the request-code-0 branch for the size check, for the direct upload and for the `saveBitmapToFile` fallback. `createAddAnnexView` is called only from the method that builds the `AlertDialog`. Renaming all of these together keeps the class consistent.

`submitApplication` is public, so it is the one rename that could reach beyond this file. Inside the class it is called from the `tv_submit_application` case of `onClick`. I still need to search the project for any other caller, and for any string reference to the name. An XML `android:onClick` attribute is unlikely, because that would need a method that takes a `View` parameter and this method has none. If nothing outside the class calls it, the rename is self-contained. If something does, that caller has to change too.

I am updating the comments along with the code. The comment about request codes says they must match the codes passed to `startActivityForResult` in the dialog-view method. The comments about `EXTRA_OUTPUT` explain why the camera branch reads the stored path and not the returned intent. Both are only useful if the names they mention exist. Leaving them with the old names would make them wrong right after the rename. I am leaving the Chinese comments alone, since they do not name these identifiers. I am also leaving `GlobalVar.fileName_paizhao`, `upLoadImage` and the local `newpath` as they are. Renaming them would widen the change into other classes or into naming choices I am not asked to touch.

The logic itself stays the same. The `length < 2048576L` threshold, the `position`-based choice of preview image, the `setCancelable(false)` dialog, and both camera-launch paths keep their exact statements. Only the identifier text changes. The edge case I care about is that no use of the old field name is left behind. A leftover would simply fail to compile, so the compiler catches it. The one failure the compiler would not catch is a reference by string, such as reflection or a resource, and that is what the project-wide search is for.

A test for this should check that behaviour is unchanged, not look at names. Starting the screen, taking a photo and confirming that the preview shows it and that the upload receives the same path used for `EXTRA_OUTPUT` covers the field. Opening the attachment dialog covers the view builder. Tapping submit and checking that the request goes to the complaint endpoint with the same payload covers the public method. A clean build of the whole project confirms that no other caller still uses the old names.